The playback callback interface uses names that do not match what its implementations do. For example, onPlay pauses tracking, onBuffer performs a seek, and onError merely delivers content metadata. Anyone wiring the player to analytics can easily fire the wrong event. Each callback name should describe the playback event it handles.

In PlayerEventListener, the names do not line up with the ComscoreTracker bodies. onPlay calls notifyPause and onPause calls notifyPlay. onBuffer issues notifySeekStart plus startFromPosition, and onSeekStart/onSeekEnd start and stop buffering. onStop ends the stream and reapplies content metadata, which is really ad-end work. onAdStart only calls notifyEnd, while onAdEnd builds advertisement metadata. onComplete creates a playback session, and onError receives the ProductInfo that becomes contentMetadata. I will rename each interface method after the event its body actually handles, rather than move the bodies around, so every notify call stays with the event it serves. That gives onSeek, onBufferStart, onBufferEnd, onSessionStart and setMetadata, and I will reorder the methods to suit.

Any code that dispatches these events probably needs the same update, and that still needs a look. Inside onProgress, the internal calls must follow the renames to onBufferEnd and onPlay. contentMetadata is lateinit, so setMetadata must run before onAdStart or onAdEnd, and the comments should say so. Tests should check that each callback triggers the intended StreamingAnalytics notification, and that the ad callbacks behave correctly once setMetadata has run.